This serializable model class, and its siblings in the same package, reach into internal parts of kotlinx.serialization and the Kotlin runtime for their serializer plumbing: the empty type-parameter serializer array, the serial descriptor and serializer interface, the missing-field exception helper, and the null-check intrinsics. Those internals are not a stable public contract and can shift between library versions, which leaves these classes fragile across upgrades. The serializer should depend on the project's own equivalents for these pieces while behaving exactly as it does today.

The nested $serializer for PelriRelDockLevelsEnvelope builds a PluginGeneratedSerialDescriptor in its static block. That descriptor has two elements: "capacity" at index 0 and "levels" at index 1, both added as non-optional. It implements kotlinx's internal GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. When decoding, it records which fields it has seen in a bitmask. If (seen & 3) is not 3, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the descriptor, and then does throw null so the final fields are never left unassigned. Null checks go through kotlin.jvm.internal.Intrinsics.

Each of these names lives in an internal package. That is the coupling I want to remove. I will point the imports at the project's own counterparts: EmptySerializers.EMPTY, plugin.ResultKt.throwMissingFieldException, serializers.GeneratedDescriptor, serializers.GeneratedSerializer and intrinsics.Intrinsics. Their call shapes match the current ones, so the method bodies stay the same and only the referenced types and members change. I considered rewriting the descriptor with the public builder API instead, but that would reshape every serializer in the package. Swapping the dependencies keeps the change mechanical and the same across all the sibling models. IntSerializer and ArrayListSerializer still come from kotlinx.serialization.internal. I am leaving them for now, but they probably deserve a later look.

Correctness depends on the replacements behaving identically, and that needs checking. GeneratedDescriptor must keep the element order and the optional flags given to addElement. It must also accept the same constructor arguments: the serial name, the serializer instance and the element count of 2. The replacement throwMissingFieldException has to actually throw, and name the absent fields from the seen mask and the descriptor. Otherwise the throw null fallback would surface as a bare NullPointerException. The local GeneratedSerializer must still be recognised wherever the format code looks for that interface.

The same substitution applies to PelriRelErrorResponse, PelriRelAcceptTicketRequest and PelriRelH3Zone, and probably to other models in the package. Tests should cover several cases. A round trip of a full envelope should give back the same values. Decoding with only capacity present should throw a missing-field error that names "levels". The descriptor should report two elements, in index order. typeParametersSerializers should return an empty array.